The shipment detail row holders are all typed against ProlongViewModelBase, even though they only render rows and trigger a few callbacks such as opening the map. The list should depend on a narrower row-handler contract, so it no longer requires the prolong view model and can be driven by other screens or by test doubles.

Each holder in the shipment detail adapter, ButtonHolder included, takes a ProlongViewModelBase as its handler and passes that type to BaseViewHolder. Most holders never call the handler at all. The map-related ones call showOnMap: TalvoTixHolder passes false and PostInfoHolder passes true. So the real dependency is a small callback surface, but the type drags in the whole prolong view model. I'll introduce a dedicated handler interface and switch every holder's constructor and generic argument to it, rather than leaving one holder on the old type. Doing them all at once avoids a mismatch with whatever the adapter passes, which probably needs updating too.

At the same time I'm renaming a few things. showOnMap becomes openMapView, and the Boolean argument each holder passes must stay exactly as it is. ButtonRow's isEnabled becomes enabled, and PostInfoRow's postOffice becomes postOfficeModel. The Row definitions and whatever implements the handler will need the same renames.

ButtonHolder must still call setupLoading only after the configuration is assigned, using the row's enabled value. The ButtonView.ButtonListener in bind also has to be checked against the new handler, since it may still call into the view model. A test should confirm that each map holder forwards postId, its own Boolean, and the sub-mode to openMapView, and that the button's loading state follows enabled.